The about-us check in the mine screen test counts exactly one view whose text contains "珠心算" via the decor view's text search. That ties the test to layout details. It should only confirm that the about screen displays that text, matching how the other screen tests check visible text.

At present, after clicking layout_about_us and opening the started AboutUsActivity, the test builds an ArrayList of View, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and asserts the list size is exactly 1. That works, but it is brittle. If the phrase ever shows up in two views, for example a title and a body, the test fails even though the screen is correct. It also only finds views that take part in that search, which is narrower than "the screen shows this text". Screens already has a texts helper that gathers the text under a root view, so I will assert that texts(decorView) contains "珠心算".

That drops the View and ArrayList imports, since nothing else in the file seems to use them. I should check that before removing them. I should also confirm that assertTrue is already statically imported and that texts returns something with contains, whether a collection or a joined string. The test should only pin down that the about screen displays the phrase, not how many times.